The text field tile renderer ends many statements with semicolons: the state assignment and event calls in the value-change handler, the keyboard actions construction, the leading and trailing icon selections, and both the filled and outlined text field calls. Kotlin does not need them, the rest of the code base probably does not use them, and they add noise that linters and reviewers flag. I want these trailing semicolons gone so the file reads as idiomatic Kotlin. Behaviour must stay exactly the same, including when text-change events fire and how icons and keyboard actions are wired.

In TextFieldTileRenderer, the onValueChange lambda updates textInputState.value. When tileSchema.value differs from the new text, it calls triggerEvent with EventTriggers.onTextChanged() and dispatchEvent with TextFieldTileEvents.OnTextChange. Those three statements end in semicolons. So do the keyboard actions builder, the if/else expressions that pick iconButtonOrNull or iconOrNull for the leading and trailing icons, and the TextField and OutlinedTextField calls in the two branches of the kind switch. Every one of these semicolons is a plain statement terminator at the end of a line, and Kotlin ends the statement at the newline anyway. Removing them changes no meaning. The likely reason they are there is habit from Java-style code. They are a style problem, not a functional one.

The only place I need to look closely is the if/else icon expressions. There the semicolon sits after the else branch on its own line. Dropping it leaves the else expression as the final value assigned to leading or trailing, so nothing changes. In the kind-switch branches, the semicolon follows a closing parenthesis right before the next branch label or the closing brace, and removing it still leaves each branch a complete expression. I am not reformatting anything else or merging the two duplicated branches, even though the comment notes both have to change together. Restructuring that is a separate concern and would make this cleanup harder to review.

I will delete only the trailing semicolons and leave the comments, argument lists and control flow untouched. No other file needs to change. Existing tests should pass without modification. If there is coverage of this renderer, it should still confirm that typing text that differs from the schema value fires the onTextChanged trigger and the OnTextChange event. It should also confirm that a cursor-only change, where the text already matches, sends nothing, and that clickable icons still fire their triggers. A lint pass should show no remaining redundant semicolons in this file.